In the product selector, the helper that greys out the quantity step buttons is named as if `true` enables the view, yet passing `true` actually disables it. The same confusing helper appears in the product selection popup. Every call site reads backwards: a line meant to re-enable the add button says "enabled: false". This has already needed comments to explain, and it invites a mistake the next time someone touches the quantity logic. The helper's name and parameter should say what they do, with no change to how the buttons look or behave.

Right now `setViewEnabled(View, boolean isDisable)` in `TrialProductSelector` fades the view to alpha 0.3 and calls `setEnabled(false)` when the flag is true. When the flag is false it restores the view, and the doc comment says that means alpha 1 and enabled. It swallows throwables either way. The name says "enabled" and the parameter says "disable", so every caller's boolean reads as the opposite of what happens. In the reduce and add click handlers, in the reset before binding, and in the spec-change reset, `setViewEnabled(addButton, false)` actually re-enables add. The comments beside these calls exist mostly to undo that confusion. `SelectProductPopup` has an identical helper with the same inverted meaning.

I could flip the semantics to match the name, making true mean enabled and inverting every argument. But that touches every boolean and risks a missed inversion that silently breaks button state. Renaming the method to `setViewDisabled` and the parameter to `disabled` keeps every argument exactly as it is, so the behavior is unchanged by construction, and the calls then read correctly. I'll do the same rename in `SelectProductPopup` so the two classes stay parallel. The method is private, so no callers outside each class are affected. A project-wide search for `setViewEnabled` is still worth running to be sure nothing else relies on the name.

The quirks stay as they are. In the bind path, when quantity equals both 1 and the maximum, only reduce is disabled and add remains enabled, as the existing comment notes. The spec-change reset still forces quantity to 1, enables add and disables reduce, even though the popup's own comment says stock may differ per value. I'm not changing any of that in a rename, although the case where the maximum is 1 deserves its own look later.

A test should check that, after binding with quantity 1, the reduce button is disabled with alpha 0.3 and add is enabled. It should also check that stepping up to the maximum disables add, and that stepping back down re-enables it. The state should come out the same before and after the rename.